When a login node is picked on the search screen, the choice does not reliably reach the screens waiting for it. In particular, the phone and SMS-code screen (VerifyCodeActivity) does not seem to receive the selected node, so the user's pick is lost there. Any screen that waits for a node should be told the choice in the same way, whichever list it was picked from. The search list should also keep showing node rows with the same item layout as the main node list.

Right now onNodeSelected looks up LoginActivity and VerifyCodeActivity in ActivityStack. It calls onCallback on each one only if it is a NodeCallback. It then has ActivityStack finish LoginNodeListActivity. VerifyCodeActivity declares that it implements AuthHelper.AuthCallback and ResultListener, not NodeCallback. So unless ResultListener happens to extend NodeCallback, which I still need to check, the instanceof test fails for it and it never gets the node. The type a screen implements to receive a node has drifted apart from the type this screen checks for.

I want one interface for "a node was selected", named for that purpose, and I want every receiver and sender to use it. VerifyCodeActivity switches to implementing NodeSelectCallback, and this screen checks for and casts to that same type. I could add a second instanceof branch for ResultListener, but that keeps two contracts for one event, and the next screen would have to guess which one to use. LoginActivity, LoginNodeListActivity and any other sender or receiver of NodeCallback probably need the same rename. NodeSelectCallback must keep an onCallback(LoginNodeInfo) method. The LoginNodeAdapter constructor now also takes a layout resource, so I pass R.layout.login_node_list_item_layout here. Any other place that builds the adapter needs the same update.

findActivity can return null when a screen is not on the stack, and instanceof already treats null as false, so the extra null check on v1 is harmless. A test should put VerifyCodeActivity on the stack and select a node. It should then check that VerifyCodeActivity's onCallback receives that exact LoginNodeInfo, and that LoginActivity does too when it implements the interface. With neither screen on the stack, selecting a node should still finish LoginNodeListActivity and close the search screen without an error.